When addSample feeds a sample but the decoder releases no output within the poll window, it returns the default presentation time of 0. That looks exactly like the end-of-stream signal, so callers can misread an empty poll as the stream finishing. A missing output should be reported as "nothing this time", the same -1 used for a failed input.

Today addSample returns 0 when the output flags carry BUFFER_FLAG_END_OF_STREAM. Otherwise it returns -1 if no input slot freed, and in the other cases it returns bufferInfo.presentationTimeUs unless the mNeedCorrectPts correction replaces it with mLastPtsMs. When dequeueOutputBuffer hands back a negative outBufferIndex, nothing fills bufferInfo, so its pts stays at the default 0. That is the same value as end of stream, and the doc comment even describes this behaviour. The fix is to treat outBufferIndex < 0 like noInput and return -1, then update the comment to say -1 also covers "no output released within 10 ms".

The EOS check runs first and reads the flags. If there is no output, those flags are probably still 0, so the EOS path is unaffected, but I want to confirm that bufferInfo is fresh on each call. The mNeedCorrectPts correction then sees ret = -1. Since (ret - mLastPtsMs) is negative, it cannot exceed 500 and will not overwrite the -1. Callers that treat a pts of 0 specially need a look. A test should drive a decoder that yields no output and check that it gets -1, not 0, while a real end of stream still gets 0.